The stats update task leaves resources open every time it runs. Loading the cached profile picture opens a file stream that is never closed, and fetching an image over HTTP never disconnects its connection, even on failure. Now that widgets can be refreshed on a user-chosen interval, this task runs over and over, so each refresh should release its file handle and connection.

Right now, when a cached profile image exists, the task calls BitmapFactory.decodeStream on a FileInputStream created inline, so nothing holds a reference to close it. The only catch is for FileNotFoundException. In getBitmapFromURL, the HttpURLConnection is a local inside the try. It is opened and connected, its input stream is read, and the method returns. An IOException just prints the stack trace and returns null. The Javadoc even says the connection is not disconnected. With alarm-driven updates now scheduled per widget from a saved interval, these leaks build up with every refresh rather than only at configuration time.

For the file, I keep the stream in a variable and close it after the bitmap is set. close() throws IOException, so I add a catch that logs it. The stream is closed only on the success path. If close itself fails, the bitmap is already set and returnValue is already true, which seems acceptable. For the URL fetch, I hoist the connection out of the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the case where the URL or openConnection fails before any connection exists, and it runs on both the return-bitmap path and the return-null path. I also update the Javadoc to say the connection is disconnected in either case. A test should show that a cached image still loads into the widget and that a failing fetch still yields null without throwing.